The pattern email image code carries small bits of noise: a hand-written hex constant for the light grey dot colour where a platform colour would be clearer, and a redundant string conversion in a debug log. Tidy these so the code reads cleanly, without changing the rendered image or the log output.

In PatternEmailImage, the paint for cells not in the pattern gets its colour from a local int, light_grey, set to 0xFFCCCCCC and used only once. Android's Color.LTGRAY has that same opaque light grey value, so using it directly drops the one-off local and names the intent. The small grey dots should look the same. If Color is not already imported in this file, I need to add the import. The debug log calls toString() on file.getPath(), which already returns a String, so that call does nothing and can go. The logged text stays identical.

The same kind of cleanup applies in PasswordByFileTask, where run() declares a Boolean isOk that is probably never read. I should confirm that before removing it. No behaviour changes, so the check is just that everything compiles and a generated pattern image still shows light grey dots.